When a downloaded module's temporary folder cannot be moved into place, the worker carries on as if the module were installed and fails later in a confusing way. It should stop that step with a clear "module not found" error. Also, a cancelled upload should still keep track of the archive it produced.

Right now the worker renames tmpModuleVersionFolderPath_Temp to the real module version folder and ignores the boolean that renameTo returns. If the rename fails, because the temporary folder is missing or the target cannot be replaced, it goes straight on to Func_Common.authorize and later steps against a folder that may not exist. I want to check the return value and throw StepErrorException with "Module Not Found : " plus the target path. That one check covers every reason the rename can fail, so I don't need a separate exists() test. A leftover target folder now also stops the step, so I should look at how that case is normally handled.

In the upload path, tmpZIPFileInfo is set only after the cancel check. On cancel it returns DataUploadResult.Cancel with the variable still null, even though doZIPArchive may have built a file. Code that runs after the return, probably cleanup, would not see that file. I will assign it right after doZIPArchive. A null archiveFile still reaches the existing "no upload data" check.

Tests should confirm two things. A failed rename should raise the step error. A cancelled archive should leave tmpZIPFileInfo set.